The live setting screen has three problems. The start button stays tappable while the room name field holds an invalid name, so users can try to go live without a proper title. When the camera permission is granted, a delayed start of the preview can run a second time if the preview is already running. And a delayed task can still fire after the activity is destroyed and touch released capture resources. All three should be fixed.

Right now `startText` gets a click listener, but nothing ties its enabled state to `roomNameText`, so the button looks usable whatever the name holds. `isRoomNameValid()` already exists, probably checked on click. I'll attach a text watcher to `roomNameText` and set `startText.setEnabled(isRoomNameValid())` in `afterTextChanged`, so the button follows every edit. The codebase's `SimpleTextWatcher` means I only override the one callback. A watcher fires only on edits, though. If the field starts prefilled or empty, the initial enabled state needs a look and maybe an explicit call at setup.

In the permission callback, a granted permission posts `startPreview()` after 1500 ms with no guard. If the preview has already started by then, for example through another permission path or a resume, it starts again. The `previewStarted` flag is the obvious guard, so I'll skip the call when it is true. I should check that `startPreview` actually sets the flag, or the guard does nothing.

`onDestroy` releases the media capture, but callbacks posted on `handler` can still run afterwards and start a preview on a dead activity. Calling `handler.removeCallbacksAndMessages(null)` before `releaseMediaCapture()` clears every pending task. That is simpler than tracking each Runnable.

Tests should cover these cases:
- Typing an invalid name and then a valid one toggles the button's enabled state.
- Granting the permission while a preview is running does not start it twice.
- Destroying the activity within the 1500 ms window does not call `startPreview`.